The "make this app the default PDF viewer" flow has no tests in the settings screens suite, so it can break without anyone noticing. It should be covered end to end: the prompt appears and does not open the file by itself, confirming offers the system chooser through the app's normally hidden entry, picking this app opens the file, and when another reader already holds the default its app settings page is offered. Each test must also behave like a fresh app start, because the prompt is shown only once per process.

The test class's setup already resets shared state that outlives a single Robolectric test: it points SettingsHolder.appContext at the current application and clears NightModeManager.instance. The default-app helper keeps its own static state. DefaultAppHelper.askShown probably guards the "only ask once per process" rule, and DefaultAppHelper.pendingDialog probably holds the dialog still waiting for a reply. Left alone, the first test that triggers the prompt would stop every later test from seeing it, and a stale pending dialog could answer the wrong test's reply. So setup has to reset both, with a comment saying that each test stands for a new app start.

The hard part to observe is the entry activity. FActivity is disabled in the manifest, and the helper probably enables it just long enough for the chooser to list it, then disables it again. By the time the test regains control the component is disabled once more, so checking afterwards proves nothing about the moment that matters. I want a small Activity subclass that overrides startActivity(Intent, Bundle) and records getComponentEnabledSetting for FActivity at the moment of the call. That is simpler than wrapping the PackageManager, and it checks the exact window the chooser depends on.

Before the flow starts, I also want to confirm the premise. The entry should report COMPONENT_ENABLED_STATE_DEFAULT, and its ActivityInfo fetched with MATCH_DISABLED_COMPONENTS should say enabled is false. That shows the disabled state comes from the manifest, not from earlier test state. The PDF has to be a real file under FileUtils.storageRoot so that FileUtils.getProviderUri can produce the URI. A small helper creates it in both tests.

For the first scenario, openWithDefaultApp should show an AskDefaultDialog and must not run the open callback yet. Clicking btnConfirm should start an ACTION_VIEW intent whose data is the provider URI and whose "is_ask_default_app" extra is true. The recorded state at launch should be ENABLED, and afterwards it should be DISABLED. Then I simulate the user picking this app: I build FActivity with that intent aimed at the entry. It should finish immediately, and the callback should have fired. That checks the reply path back into the pending dialog.

The second scenario needs another app to own the default. With ShadowPackageManager I install a package labelled "Other Reader" and add a ResolveInfo for exactly ACTION_VIEW on the same URI. The match depends on the shadow comparing intents, so the intent must be built the same way the helper builds it. Confirming should now start ResetDefaultActivity. Once it is set up, its dialog should show the other app's name in tvAppName and the title text_set_as_default_app formatted with "PDF". Pressing btn_continue should open ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.other.reader". Coming back, via pause then resume, should re-offer the chooser and finish the screen.

Both scenarios use existing production classes, so no production code should need to change, only new imports in the test. If any assertion fails, that shows a real behaviour gap, not a test problem. Whether the dialog field on ResetDefaultActivity and the static fields on DefaultAppHelper can be reached from the test package still needs a look.